The comments in the logcat options dialog describe the root-log and reset buttons in terms of a "stopped" log. The conditions actually check for kernel mode. Anyone reading the dialog code gets the wrong idea of when these buttons appear. The comments should say what the code really checks.

In the options dialog click handler, the root-log button is hidden when su is unavailable, when `processId` is set, or when `kernelMode` is true. The reset button stays visible only when `restoring` or `kernelMode` is true. The comments above these checks speak of "stopped" and "a stopped log". The field is `kernelMode`, and the root log is the kernel log, so the comments describe a state the code never tests. That wording probably comes from an earlier meaning of the flag. I only reword the comments, to say "kernel log" and "not already in kernel mode", so they match the conditions. I don't rename the field or touch the visibility logic, because the behaviour is right and only the explanation is wrong.

Nothing here needs a test, since the code runs the same as before. Other places that describe `kernelMode` as a stopped state probably need the same wording check.